The commit command's public methods have names that say nothing about what they do. `fetchRefs` stages files, and `fetchBranches` and `pushBranch` both create a commit. `getRemoteName` reads the `commit.template` setting. Anyone calling this class has to read each method body to find out what it does, and the names point to the wrong git operation. The methods should be named after what they do: stage, commit, and get the commit template. The class should also resolve file paths and the working directory the same way as the other repository commands.

At present the commit command has four misleadingly named entry points. `fetchRefs` stages the given targets. `fetchBranches` commits paths in batches, adding `--amend` to every batch after the first so the result is one commit. `pushBranch` is a second way to commit, using a message string and several flags. `getRemoteName` reads `commit.template` from the repository config and treats an empty value as unset. It resolves a relative template path against the repository directory, and any read failure yields null. The bodies are correct; the names are what misleads callers. The class also relies on its own helpers, `toPathArgs`, `getStore().load(getDirectory())` and `getDirectory()`, for paths and config.

I want to rename these to `stage`, `commit` and `getCommitTemplate`. I will make both committing methods overloads of `commit`, because they do the same git operation and differ only in their inputs. Their parameter lists are different: one takes a List, a String, a boolean, a listener and a Sink, the other a String, four booleans and a listener. So overload resolution stays unambiguous. The null checks on the listener arguments already name the right argument positions and can stay as they are.

The shared repository-command base class already turns files into paths relative to the working directory through `toRelativePaths`. It returns "." for the root itself and an absolute path for anything outside the root. I will use that in the batched commit instead of the local helper, so commit arguments match the other commands. The template lookup should read config through the connection against `getWorkingDir()`, and a relative template path should resolve against that same directory. Where `getConnection` comes from and whether the old helpers become unused still needs a look. Every caller of the old method names elsewhere in the project has to be updated too.

Tests should check the batching order: the first batch runs commit and each later batch runs commit with `--amend`. They should check that paths are passed relative to the working directory. For `getCommitTemplate`, they should check that a missing or empty template gives null, that a relative template path is read from the working directory, and that an unreadable template file gives null rather than an exception.